The texture-coordinate setup in DialogDrawableObject copies its array parameters into throwaway local variables before using them. This adds noise to a small method and makes a reader wonder whether a copy is intended. It should read plainly and behave exactly as before.

In createTextureCoordinates I declare vertexCoordinates and textCoordinates and assign vertCoords and textureCoords to them. These are plain reference assignments, not copies, so the locals are aliases used once each, in the makeFloatBuffer calls. The cleanest fix is to pass the parameters straight into makeFloatBuffer and drop the locals. vertexCount is still set from vertexNumber, and mIndexBuffer is still built from indexCoords. Since no copy was ever made, nothing about ownership or mutation of the arrays changes.

The same tidy-up pattern, a temporary assigned once and then returned or reused, probably appears elsewhere, such as the revolute-joint helpers and a radius computation. Those are worth treating alike, but this method stands on its own. A test only needs to show that the vertex and texture buffers hold the same contents as the arrays passed in, and that vertexCount matches the argument.